Coroutine launches from fragments are scattered across helpers with different names and scopes, such as launchInFragment, launchCoroutine and launchCoroutineIn. UI work started from a fragment should be tied to its view lifecycle and launched one consistent way, so it stops when the view goes away.

In the Megolm login handler, the device-login action sets uiModel.progress to LoginMethod.DEVICE. It then calls launchInFragment(fragment) to read the stored password and call requestDeviceLogin. Elsewhere, the notification handler uses launchCoroutine and fragment.launchCoroutineIn. The helpers overlap and their names do not say which scope or dispatcher each one uses. Work that touches views is probably best scoped to the fragment's view lifecycle, not the fragment itself, because a fragment can outlive its view.

I am switching this call to the fragment extension launchInViewLifecycleUi, which the notification handler also adopts. The block body stays the same. The existing comment says progress and the idling flag are reset after requestDeviceLogin returns, even when no password was stored. I need to check that this still holds when the view is destroyed mid-request and the coroutine is cancelled. Callers of the old helper in other files need updating too. A test should pin down that the block runs while the view is alive and does not run after it is destroyed.